The order list adapter's price and deadline code uses local names that hide what the values are. The commission rate and the computed price are called `b` and `a`. The remaining time before an order's deadline is called `hoursRemianing`, which is misspelled and wrong, because the value is in seconds. Anyone reading or changing the commission display or the overdue/countdown banners has to work out the units and roles by hand, and the misleading "hours" invites mistakes. The names should say what the values are. Nothing that users see should change.

In the order list adapter, when `designerCommissionRate` is not "0", the binding code parses the rate into `b`, along with the money and the urgent price. It computes `a = (money - urgent) * b + urgent` and shows it as "¥" with one decimal. Further down, it takes the current time in milliseconds, divides it by 1000, and subtracts that from `getStopRealAt()`, storing the result in `hoursRemianing`. That variable then decides the banners. If `hoursRemianing / 3600 > 0`, both `item_title9` and `item_title10` are hidden. Otherwise, if it is still positive, the countdown banner shows. So the value is plainly seconds, and the name says hours, misspelled. The comments already explain the formula and the thresholds, but the identifiers contradict them.

I'll rename these as plain locals: `b` to `rate`, `a` to `price`, and `hoursRemianing` to `secondsRemaining`. I could convert the value to real hours so that the old name fits. That would change the arithmetic that drives the banners, though, and the integer division against 3600 would need rewriting, which is a behavioural change I don't want in a cleanup. Renaming keeps every expression identical. It also matches the same kind of tidy-up in the sibling adapters, which now use `rate`, `receivePrice`, `urgentPrice`, `now` and `status`.

All three are locals, so the rename stays inside this method. I still need to check every reference to `hoursRemianing` in the method, including anything the countdown timer setup below might capture, so that no stale name is left to break the build. The conditions and the `%.1f` format stay exactly as they are. The "0" string check also stays, so a rate of "0.0" still goes through the formula.

A test should pin the behaviour down so it stays unchanged. Money 100, urgent 20 and rate 0.8 should still show "¥84.0". A rate of "0" should show the raw money. With 3600 or more seconds left, both banners should be hidden. With 3599 seconds left, the countdown banner should show. A deadline already past should follow the status 5/10/50 rule as before.